The per-app screen, where the user picks an immersive mode for each installed app, is still built on the app's old local helpers for actions, navigation, prefs state and the searchable list. The rest of the app is moving to the shared versions of these, so this screen needs to come along with no visible change in behaviour. Searching, hiding blacklisted apps, setting a mode per app (where choosing none removes the app's entry), resetting all modes and tapping an app to launch it should all work as before. This behaviour should also be covered by a test.

Today `perAppPresenter` combines three sources: `appRepository.getApps()`, a `snapshotFlow` over the query, and `pref.data`. It drops apps in `blacklistedApps` and keeps those whose lowercased, trimmed name contains the query. Each remaining app becomes an `ImmersiveApp` with its stored mode, or `ImmersiveMode.NONE` if none is stored, and a `launchable` flag taken from `getLaunchIntentForPackage`. The result is collected with `collectAsPrefsState`. The callbacks use `rememberLaunchAction` and `rememberSuspendAction` from `app.actions`, and opening an app calls `navigator.navigate` from `app.navigation`. The UI side renders through `SearchableList` with `items`, `onItemQueryChanged`, `searchHint`, `actions`, `item` and `query`.

The code is not broken in itself. The need comes from the shared pieces it leans on moving. The navigator now lives in the `navigation` package and exposes `push`, which adds a screen and suspends until that screen is popped. `LaunchAppDestination` is an `ExternalScreen` whose host starts the intent and then pops it. `Presenter` and `Ui` now come from `l7`, and state collection now goes through `resource.collectAsResource`, which matches `PerAppState.apps` being a `Resource<List<ImmersiveApp>>`. The callbacks should come from the shared `action` helper in the essentials compose library.

I am porting the screen onto these pieces rather than keeping thin local wrappers around the old names. A wrapper would keep two vocabularies alive. More importantly, the old `navigate` wrapper would hide the fact that `push` now suspends until the external screen is popped. `openApp` becomes `action<ImmersiveApp> { navigator.push(...) }`, and it has to launch rather than block, because the push only completes once the host pops the destination. I still need to check that `action` runs its block in the composition's scope. Clearing and setting modes move to `action` as well. `setAppMode` needs explicit parameter types (`app: ImmersiveApp, mode: ImmersiveMode`) because `action` can't infer them from the state's function type. The prefs source becomes `pref()`, which probably hands back the data flow. I'm also importing `copy` from the domain package, probably because `copy` on the prefs is now an extension there rather than a member; that needs a look.

The edge cases to preserve are the ones the presenter already owns. Setting `NONE` must remove the app's entry rather than store `NONE`. The existing comment about `toMutableMap` copying the map still applies: the edit must build a new map, not mutate the current prefs. Blacklisted apps must stay hidden regardless of the query. The query is lowercased and trimmed both when stored and when matched. Reset must clear `perAppModes` and leave the blacklist alone.

On the UI side, `perAppUi` now returns `Ui<EmptyHandler, PerAppState>`. `EmptyHandler` is a name I need to confirm fits this screen. The list component becomes `SearchableListScreen`, with `listState`, `onQueryChanged`, `appBarTitle`, `appBarActions`, `listItem` and `initialQuery`. `initialQuery` suggests the query only seeds the field, which is fine since the presenter owns the query anyway. `ModeSelector` keeps its role. Callers that construct this presenter and UI, and the module wiring, probably need matching updates.

A test should drive the presenter under Robolectric with a real prefs store and a `Navigator`. It should blacklist one app and check it never appears. It should filter by a query and see only the matching app. It should set a mode and see it both in state and in `perAppModes`, then set `NONE` and see the map empty. It should set a mode again, call `clearPrefs` and see the modes empty. Finally, it should call `openApp` and find a `LaunchAppDestination` for that package on top of the back stack.